The follow-area limit alerts in AreaFollowAdapter are called as extension functions on Context. The project is moving these helpers to plain functions that take the context as an argument. The adapter needs to use that form so it keeps compiling and still shows the same minimum-count and maximum-count alerts.

Right now the adapter calls alertFollowAreaMinCount and alertFollowAreaMaxCount as Context extensions in three places. One is the failed-unfollow branch, using holder.view.context. One is the guard that blocks following once followCount is 25 or more, using context. The last is the failed-follow branch, which again uses holder.view.context. The helpers are probably being redeclared elsewhere as top-level functions with a Context parameter, so the receiver-style calls would stop resolving. I keep each call site exactly where it is and pass the same context it already used as the receiver, so behavior doesn't change: a failed unfollow still shows the minimum alert, and both the limit and a failed follow still show the maximum alert.

I still need to check the declarations themselves, plus any other callers and imports across the project, so that nothing keeps the old form. A quick UI test should confirm that each of the three paths, including follow count 25, still raises the right dialog.